The adapters that launch vault screens pass Bundle extras under hard-coded string keys such as "directory_pictures" and "current_position". The receiving activities have to repeat those exact strings, so a typo on either side silently loses the data. Every sender and receiver should share one agreed set of key names.

Today the DirectoryPictureAdapter builds a Bundle with two entries. It puts the picture list, cast to Serializable, under the literal "directory_pictures" and the int position under "current_position". Then it starts PictureHandleActivity through ActivityUtils. The other adapters do the same thing with their own literals: "directory_name" for the picture and video directories, and "intruder_record". PictureHandleActivity probably reads these keys back with matching literals. Nothing ties the two sides together, so a rename or a misspelling compiles without complaint and only shows up as a null extra at runtime.

I'll put these keys as constants in a shared lib.config class, IntentExtraDataKeyConfig, which sits next to ActivityCodeConfig. Every sender and receiver can then reference the same constant. That is better than a per-activity static, because these adapters live in a different package from the activities they start. The constant values should stay the same as the current strings, so anything still reading the old literals keeps working. The receivers still need a look to switch them over to the constants.

A test should start PictureHandleActivity from the adapter and check that it gets back both the list and the position.